Recognition task event codes are passed around as bare integers (5, 10, 20, 30, 40, 50, 70, 80) wherever events are sent or checked. The meaning of each number has to be guessed from context, and sender and listener can drift apart. Each code should be referenced by a descriptive name everywhere instead.

In RecognizeEngine's audio write callback, case "20001" releases writeSemaphore, logs that writing has finished, sets event code 30 and an upload percent of 1.00. Case "20002" sets code 20 and then reads the progress percentage. Elsewhere the same kind of magic numbers appear. OfflineRecognizerManager sends 10, 5, 40, 70 and 80, and RecognizeResultListener sends 50. NotificationEventListener and OfflineEventListener compare against 5, 10, 70 and 80. Nothing ties a sender's number to a listener's check except matching literals by hand.

I'll give every code a named constant on RecognizeEvent, which already carries the event code, and replace each literal at every send and compare site. Here that means 30 becomes TASK_END_UPLOAD_EVENT and 20 becomes TASK_UPLOADING_EVENT. The values must stay exactly the same so behaviour doesn't change. A test should assert that each constant equals its old number, and that the listeners still react to start, complete and cancel.